Opening a .pptx whose first slide has no title shape goes wrong. Such a file is easy to produce: take a saved presentation and delete the title placeholder from slide 1. That slide should open with an empty title. All slides should still be there, and the later slides should keep their own titles. Files from other tools often have untitled slides, so the reader has to handle them.

The loader probably pulls each slide's title from the first shape in the slide XML. It may also assume every slide has a title shape when it builds the slide list. If slide1.xml has no p:sp, it could throw, skip the slide, or take a title from the wrong place, so slide 2's text could end up on slide 1. I still need to check the title extraction in the reader and make the missing case give an empty string. It must not shift titles across slides or drop the slide. That fix belongs in the reading code, not in the saver, because the saver always writes a title shape.

For the test, I save a three-slide DocumentContext. Then I rewrite the zip entry by entry and strip the first p:sp from ppt/slides/slide1.xml, using a non-greedy replaceFirst. Every other part goes through unchanged. I reopen the file and check three things: the slide count is still 3, slide 0's title is "", and slide 1's title is "二". The last check shows titles are not shifted from neighbouring slides.